On the mobile upsell main screen, the price observer is bound to the fragment's own lifecycle, while every other observer there is tied to the view lifecycle. After the view is torn down and recreated, for example on back navigation, price updates can pile up duplicate observers or reach a destroyed view. Price observation should follow the view's lifetime like the others.

In the block that wires observers for the AlsalorViewModel, every call to TextBindingAdapters.observe or observeNullable passes this.getViewLifecycleOwner(), except the one for priceState, which passes the fragment itself. A fragment outlives its view. Each time the view is recreated, this setup probably runs again and adds another UpsellMobileEventHandler with index 10. The earlier ones are never removed, because the fragment's lifecycle never reached DESTROYED. Those stale handlers can then touch views from a destroyed layout. That is the classic LiveData-in-fragment leak and duplicate-callback problem.

The fix is to pass the view lifecycle owner for priceState, the same as its neighbours. I'm not removing observers by hand in onDestroyView; the existing pattern already does the cleanup. The handler itself stays the same. A test should replace the fragment's view, for example by detaching and re-attaching it or by going back from a back-stack entry. It should then check that one price emission calls the handler exactly once and that nothing runs after onDestroyView.